The shared modules this schedules view model depends on have been reworked: the audio player controller, the config and schedules repositories, the user preferences store, the API result type, the episode model, the date picker item and the carousel item all have a new shape. This view model still calls the old API, so the schedules screen no longer builds. It needs to be brought onto the current API with no change in behaviour. Station selection, deep-link handling, date filtering, progress calculation, play/stop state and the highlighted "current" row must all work as they do now.

Right now the view model reads stations through `configRepository.enabledStations()` and schedules through `schedulesRepository.schedules()`. It tracks playback through `playbackPosition()`, `currentMedia()` and `duration()` on the controller. It unwraps `ApiResult` through `dataValue` and `errorValue`, and reads episode fields such as `startTime`, `endTime`, `url` and `mediaId`. It builds `DateItem` and `IncludedLayoutBinding` rows and emits a `ScheduleUiState`. All of these have moved or been renamed in the shared modules. The result is a compile failure, not a logic bug.

My approach is a direct one-to-one port of every call site: flows exposed as properties (`enabledStationsFlow`, `schedulesFlow`, `currentPositionFlow`, `currentMediaFlow`), renamed fields (`data`, `error`, `start`, `end`, `streamUrl`, `id`, `position`), `getShowById` instead of `getEpisode`, `playMedia` instead of `play`, and `setSelectedStationId` / `observeUserData` on preferences. I could wrap the new APIs in local adapters that keep the old names, but that would leave two vocabularies side by side. It is also probably not worth it for a single consumer, so I'll rename in place. The state type becomes `ScheduleState`, with `Loaded` replacing `Success`. The row model becomes `ScheduleItem`, and the date chip becomes `DatePickerItem` with `title` instead of `dateText`. The fragment or adapter that consumes these types has to be updated as well, and I still need to check that.

A few places are more than renames. `CarouselItem` now takes a drawable resource. I get it from `toCarouselItem()` on the station metadata, and because that returns null for unknown stations, I fall back to 0; the carousel view needs to accept a 0 resource. The stream URL used to come from `placeholderManager.getStation`. It now comes from `configRepository.getStationById`, which can return null, so I use `orEmpty()` and an empty `Uri` for a missing station rather than throwing. The current media id now arrives as a `String`, so I have to parse it with `MediaIds.parse` before `MediaIds.idOf` and compare the result with `show.id`. `isBuffering` and `isPlaying` are now functions, not properties. The live check in `findCurrentIndex` now goes to the row itself instead of `mediaType.isLive()`.

The `ApiResult.Success` cast now carries its type arguments, `List<EpisodeData>` and `DataError.Network`. That is an unchecked cast, but the combined flow only ever carries that type, so it behaves the same as before. In `onCleared`, `stop()` becomes `clearCache()`. I should check that clearing the cache also cancels whatever `stop()` used to cancel, so nothing keeps running after the screen goes away.

I keep the existing behaviour as it is. Empty station lists are still filtered out. An out-of-range position in `selectStation` still throws inside the coroutine. The date is still reset to midnight before `trackScheduleView`. An unknown deep-link id still falls back to index 0. Progress is still clamped between 0 and the player duration. A show with an empty stream URL still gets empty text and 0% without a repository lookup. Buffering is still checked before playing, and operator precedence in the match inside `findCurrentIndex` stays the same.

Tests should cover the following. `setStartingStation` with a deep-link id, with a saved preference, and with an unknown id. Date items built from shows spanning several days, with the correct one selected. Error and loading states mapping to `ScheduleState.Error` and `ScheduleState.Loading`. The transport control for a row whose id matches a parsed current media id, both while buffering and while playing. `findCurrentIndex` falling back to the first live row. The stream URL when the station lookup returns null. `play` calling `playMedia` only when `getShowById` returns an episode.